GameSettings opens its "settings" SharedPreferences with a bare literal 0 as the mode argument, and PushConfig does the same for "push". A reader has to know the Android API to see what that means. The code should state its intent readably, and its behaviour should stay exactly the same.

Both load() and save() in GameSettings call AppHelper.context.getSharedPreferences("settings", 0). The zero is the mode, and it is the value of Context.MODE_PRIVATE. Passing the named constant changes nothing at runtime. The same file is opened with the same mode, and the accountId, accountSource, musicOn and other keys are read and written exactly as before. The only reason for the change is readability: anyone scanning the file sees at once that the prefs are private to the app. That needs the android.content.Context import.

I could factor the duplicated getSharedPreferences call into a helper, but the aim is a literal-to-constant cleanup, so I'll leave the structure alone. PushConfig has the identical pattern with the "push" file, so it gets the same treatment for consistency. Nothing behavioural needs a new test. Existing load and save round-trips should still pass untouched.